The item picker's data holder should keep the raw list of item values it is given apart from the list it hands out for display. The presenter and adapter should read the displayed values through one accessor, so the item count, row binding and no-result view stay consistent.

Today the presenter builds ItemPickerData in two places with itemValues = values. On the initial load it passes isMultiSelection = isMultipleSelection. In onQueryTextChange it passes true, with a null searchQuery when the query is null or empty. displayValues then reads itemPickerData.values. The adapter reads the same property for getItemCount and onBindViewHolder. I am reshaping ItemPickerData so the constructor argument becomes itemPickerValues and the list for display comes from getValues(). Probably that list is now worked out rather than just stored, and a function makes that clear. So every caller has to move over: both presenter call sites, displayValues, and the adapter's count and binding. Any other users of ItemPickerData still need a check.

The no-result logic must stay as it is. The let block yields Unit, so the elvis branch runs only when getValues() returns null. An empty list still shows the no-result view through the inner check. Tests should cover three cases: a null list and an empty list both show the no-result view, and the adapter count matches getValues()?.size, falling back to zero when the data is null.